The ViewBinding classes for the settings rows and other screens call view-lookup helpers through an unclear class, `h0.c_2`, whose methods are named `d`, `c` and `a`. That makes the binding code hard to read and maintain. They should call the standard ButterKnife helpers by their real names, and binding behaviour should stay exactly as it is.

Today `ProfileSettingsAdapter$TextSettingsViewHolder_ViewBinding` fills `mTitle`, `mSubtitle` and `mLanguageText` through `c_2.d(source, id, description, TextView.class)`. The name `c_2.d` says nothing about what the call does. From its arguments, a view id, a "field '…'" description and a target class, it is probably the required-view-as-type lookup. The other bindings follow the same pattern: `c_2.c` appears to find a required view, `c_2.a` appears to cast it, and `b_2` with `b(View)` appears to be a debouncing click listener. I plan to point all of them at `butterknife.internal.Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. I will not write a local wrapper, because the library already provides these under readable names.

The ids, descriptions and types stay the same, so lookup failures should still report the same field text. Every binding that imports `h0.c_2` or `h0.b_2` has to move together. After that, I still need to check whether anything else depends on `h0`. A test should inflate each row layout, confirm the fields are bound, and confirm that a missing id still throws with the field name in the message.